The cloud file model class is being renamed from CloudFileItem to CloudFileInfo across the project, and DatabaseUtil, CloudOperate, ConflictChecker and SearchIndexUpdateTask are moving to the new name. The data-cache loading task still declares its lookups, query results, file-count report and QueryResult file list with the old type. Once the rename lands, it will no longer compile against those APIs. Its code needs to use the renamed type everywhere. Nothing about loading, counting or reporting should change: the directory check, parent-id resolution and directory counting must work exactly as they do today.

This task loads cached folder contents from the local database. When parentId is set and is not the root id, it looks up the folder with getFileById and reports that a refresh is needed if the folder is null or needsRefresh() is true. When parentId is empty, it resolves it from localParentId through another getFileById call. It then calls queryFilesByParentAndRecycled, or queryRecycledChildren for the recycle bin, and passes the list to reportFileCount. It loops over the list and increments dirCount for each item where isCloudDirectory() is true. The results end up in QueryResult.files, which getFiles() exposes. Every one of these places is typed as CloudFileItem.

The need comes from the rename of the model class to CloudFileInfo. CloudOperate, ConflictChecker and SearchIndexUpdateTask now take and return CloudFileInfo, and DatabaseUtil's lookup and query methods probably return it too. A local variable declared as CloudFileItem stops compiling as soon as that type is gone or those methods return the new one. The fix has to reach every declaration in this file, not just the places that fail first.

I thought about keeping CloudFileItem alive as a thin subclass so this file could stay as it is. That does not work here. Java generics are invariant, so ArrayList<CloudFileInfo> cannot be assigned to ArrayList<CloudFileItem>. Both the query results and the QueryResult.files field are generic lists, so a subclass would still force casts or copies, and two names for one model would remain. A plain rename of every use is cleaner and matches what the other files are doing.

The public surface needs the most care. reportFileCount is public final, and QueryResult has a public files field plus getFiles(). Their element type changes, so every caller that reads these lists or passes lists in has to be updated to CloudFileInfo in the same change. I still need to search the project for those callers, and for any leftover references to CloudFileItem, before the old class goes away. Comments that mention the old name, such as the one on ConflictChecker.applyFileAttributes, are worth a look, but they do not affect the build. No logic changes: the null check, the needsRefresh() condition, the root-id comparison and the directory counting all keep their current form.

A test should pin down that behaviour is unchanged. With a parentId whose database entry is missing, the refresh check returns true. With an entry that does not need refreshing, it returns false. With an empty parentId, the task takes the file id of the localParentId entry. For a mixed list of folders and files, dirCount equals the number of items where isCloudDirectory() is true. getFiles() returns the same list that was queried. The build itself confirms that no code reference to CloudFileItem is left.